Saving a loop task in the scheduler editor throws away other tasks. Every Loop and LoopX task on the port the task was opened with is deleted and then recreated as a new one. This happens even after the user picks a different port, and the deleted tasks stay gone if the save fails. Editing one loop task should change only that task, and a failed save should leave the stored data as it was.

The editor's dialogs can also lose a pending answer when the page recomposes.

The page's save and click handlers should be reachable from tests in the module.

Right now `goAheadLoop` builds the JSON first, which is good: a form that cannot be serialised fails before anything is touched. Then, on the IO dispatcher, it calls `channel.listSchedulers` for `SchedulerType.Loop` and `SchedulerType.LoopX`. It keeps those whose `s_port` matches the port the scheduler was loaded with, deletes each one, and then calls `UbiScheduler.Save` with a null id. So every edit is a delete-then-create. Any other loop task on that port disappears. If the user moved the task to another port, tasks already on the new port stay alongside the recreated one. If the save throws after the deletions, nothing is restored. None of that is what a user editing one task expects.

The straightforward fix is to pass `scheduler.s_id` to `Save`. That is how the schedule and countdown editors already treat create and update: one `Save` call, with only the snack text depending on whether the scheduler is new. According to the comment I am writing, a new scheduler has an empty id and gets created, and an existing one is updated in place. I considered narrowing the delete filter to the scheduler's own id instead. That would still leave a window where the task is gone and the save has not happened yet, so I am dropping the deletion entirely. That also makes the `listSchedulers` and `delete` imports unused.

The provider states (`UbiPromptProviderState`, `UbiOptionsProviderState`, `UbiSystemConfirmationsProviderState`, `UbiMultipleOptionsProviderState`) are created directly in the composable body. Each recomposition builds a fresh instance. Meanwhile a handler may be suspended in `open()` on the old one, and the host composable then renders the new one. Wrapping each in `remember` keeps one instance for the life of the page. The same pattern needs fixing in the schedule, countdown and task-list screens. Because `stateCounter` is bumped after every edit precisely to force recomposition, this page is especially exposed.

Several call sites also have to follow signature changes that probably come from elsewhere in the project. `prompt.open` now takes `message` for the explanatory text, `initValue` for the prefilled value and `submitButtonLabel` for the button. The old `description` and `message` names each shift meaning, so I have to map them carefully rather than rename mechanically. For example, the current value that used to go in `message` now goes in `initValue`, and the description moves into `message`. The multiple-options `open` takes `initOptions` instead of `selected`. `isNewScheduler` is read as a property. `isValidLoopTaskCounterMax` is called as a function. I still need to check those declarations to confirm the new forms compile. The countdown and schedule editors get the same prompt renames, so the prompt API is used consistently.

To test the handlers and `loadDataLoop` without driving the UI, I am widening them from private to internal. The same applies to the other editors' handlers.

Edge cases to keep in mind:
- A new scheduler still shows the create snack, and an existing one shows the update snack.
- Changing the port during an edit should now update the one task onto the new port, leaving both ports' other tasks alone.
- The loading overlay is still hidden in the error path.

Tests should pin down several things. Saving an existing loop task passes its own id and issues no deletions. Saving a new one passes the empty id. A serialisation failure leaves stored schedulers untouched. The duration and counter prompts pass the current value as `initValue` and the description as `message`. A counter value rejected by `isValidLoopTaskCounterMax()` does not change the form.